Across the activities, accessibility focus events are sent using bare integer codes such as 8, and in places a comment is needed just to explain that 8 means "view focused". This is hard to read and easy to get wrong. The code should name the event types clearly, and focus and announcement behaviour for screen-reader users must stay exactly as it is.

In this base activity, three places send accessibility events with the literal 8. One is the step loop that focuses `activity.homeButtonView`, where a comment explains that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. The other two are `onScreenShown` and the later block that optionally requests focus on `messageView`. The literal hides intent. The sibling activities use 8, 16384 and 32768 the same way, which are the focused, announcement and accessibility-focused event types.

I will use the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED directly. A local alias would only add indirection. Because the constant's value is 8, the events sent stay the same, and so do the conditions around them: the `step != 0` check, the accessibility-enabled gate and `focusRequested`. The explanatory comment becomes redundant, so I can drop it. This file probably already imports `android.view.accessibility.AccessibilityEvent`, but I need to confirm it compiles. The sibling activities need the import added where it is missing. A test or lint check should confirm that no raw integer event types remain and that focus events still fire when accessibility is on.